Several places in the app still cast elements they read from collections whose element type is already declared, for example when collecting photo ids in SingleProjectActivity. These casts and the imports that exist only to support them clutter the code and hide the real types. They should go, and behaviour should stay exactly the same.

In loadUI, SingleProjectActivity walks project.getPhotos() and casts each element to ProjectPhoto before it reads getId(). It then narrows the id to int for the ids list. The ProjectPhoto import exists only for that cast. Other classes carry the same pattern, among them ProjectFitmentFlowItem, FlowFragment, UserShareFlowFragment, ZrcIdeaAdapter, ProductMainAdapter and PhotoLibraryFragment. It looks like getPhotos() now returns a typed list. If so, the cast is redundant, and the compiler or IDE flags it as noise.

My plan is to drop the cast and the unused import, and to keep the (int) narrowing, because that conversion still matters for the List of Integer. Before I do, I need to confirm that Project.getPhotos() really is declared with ProjectPhoto as its element type. If it still returns a raw list, the code won't compile. The ids and the item count have to stay identical. A simple check is to build, then open a project with several photos and confirm the ids passed on match as before.